Every spreadsheet export from the Inventory screen leaves behind a background thread that never ends, so idle threads pile up for as long as the app runs. One-off background work like an export should release its thread once it finishes, while the export itself keeps working exactly as before.

Right now `write` calls `Executors.newSingleThreadExecutor().execute(...)` and then drops the executor. Nothing ever shuts it down, so its worker thread stays parked waiting for more work after the export finishes. Each export adds one more such thread. I'm giving the same treatment to the other fragments that use this pattern for one-shot reader, import and export jobs. Long-lived executors such as `readerExec` and `ladderExec` instead get a `shutdown()` in `onDestroy`.

For a single fire-and-forget job, `new Thread(...).start()` is the simplest fix, because the thread ends when the lambda returns. Calling `shutdown()` right after `execute` would also work. So would a field-level executor, but that one needs its own lifecycle handling, and these jobs don't need queueing. The body stays the same: it still builds the `TagExporter` from `requireContext()` and still reports failures through `runUi` as a toast. The `java.util.concurrent.Executors` import becomes unused and goes. A test should check that an export still writes and shares the file, that a failure still toasts "Export failed: …", and that repeated exports don't leave extra live threads.